The clone screen's busy-state toasts ("正在发送中，请稍后..." and "正在接收中，请稍后...") pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The duration should be spelled out by name so the intent is obvious, with no change in behaviour.

In CloneKtActivity's mode handling, when sending is not idle, or when idle is true and TransferState.receiveState is 1, the activity shows a toast and returns. Each Toast.makeText call passes the literal 0 as its duration. That is the value of Toast.LENGTH_SHORT, so the code works, but the magic number hides what was meant. The same cleanup is going on elsewhere; PsSaveActivity, for example, is swapping its 0 and -1 literals for Toast.LENGTH_SHORT and RESULT_OK.

I'll replace both literals with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or adding a helper, because that would change behaviour or widen the scope of what is only a readability fix. The messages, the branch conditions and the early returns stay exactly as they are. Since the constant has the same value, behaviour doesn't change, and there is little for a test to check beyond the fact that the toasts still appear with a short duration in the busy states.